The NET TV payment screen has its own back-press handler, while the Palsnet and community electricity payment screens each have theirs. All of these screens should handle the back button through one shared handler that knows about both the fragment and its host activity, so back behaviour stays consistent and is maintained in one place. The screen's observers also need to move out of the fragment, which means they must be able to reach its binding and idle helper. The reward lookup after a transaction should keep working under its current call sites.

Right now `onAttach` in `NetTVPaymentFragment` builds a `NetTvBackPressedCallback` from the fragment alone and adds it to the activity's dispatcher with the fragment as lifecycle owner. I want to swap in `BackPressedCallback2(this, requireActivity())`, the same callback the Palsnet and community electricity fragments are moving to. Registration stays where it is, before `super.onAttach`, with the fragment as owner, so the callback is still dropped when the fragment is destroyed. `requireActivity()` is already called on that line to get the dispatcher, so passing it to the constructor adds no new timing risk.

The observers are moving into a separate observer class keyed by an integer id. It reads `paymentViewBinding` and `fragmentLifecycleHelper`, which are private today. `paymentViewModel` and `transactionHandler` are already public. I could keep them private and leave the observers as lambdas inside the fragment, but then every screen keeps its own copy of that wiring. So I'll drop `private` on those two fields. The binding is `lateinit`, so observers must only be attached after it is inflated; I should check where they get registered.

The reward helper is now reached as `getRewardCount`. I'll import it under the alias `postTransactionReward` so the existing call sites don't change, but I still need to confirm its return type matches what they expect. Tests should check that back on NET TV still behaves as before and that each observer id updates the right view.